Screens report order-action results under mismatched callback names (deliver here, delivered or picked-up elsewhere), and the recycler row holder is imported from different packages in different screens. Order results and list rows should use one shared, consistent set so every screen builds against the same API.

Right now the main order list imports RecyclerHolder from app.core.widget.list.recycler.holder, while another list screen pulls it from app.common.widget.adapter.recycler.holder. The main screen's order listener overrides onDeliverSuccess and onDeliverFail. The order detail screen names the same events onAccepted, onPickedUp, onDelivered and onCancelled. The callback has grown differently per screen, so no single contract exists. I'm settling on one callback with success and fail pairs for accept, fetch, finish and cancel. Every method has a default no-op body, so a screen overrides only what it handles. Here that means renaming to onFinishSuccess and onFinishFail. RecyclerHolder now comes from app.ui.adapter.recycler.delegate, next to the item delegates.

Because every method has a default, a stale or misspelled name would quietly never be called. Keeping @Override on each method turns that into a compile error. The bodies stay as they are: on success, a "配送完成" toast and a reload via loadOrders(currentStatus, null, false); on failure, still nothing. The order card view that posts these results probably needs to call the new names, and other screens still using the old names or holder paths need a look. A test should check that finishing a delivery from the main list shows the toast and reloads the current status.